When I change a group's levels on its control screen (for example, drag red to 18 and switch it off), then open another screen such as the schedules and come back, the screen no longer shows what I set. The red value and the "off" cover should still be there after the round trip, as they already should be for a single light. A test should lock this in for groups.

The group control screen, ControlGroupActivity, probably reloads its state when it comes back to the foreground. Most likely it reads the group's stored or passed-in levels in onStart or onResume, so the values set on the screen get overwritten. For a group that starts at "50-50-50-50-50", the red seekbar and its label would jump back to the old value, and the cover over the controls would hide again even though the user pressed off. The light screen has the same problem and is getting the same treatment. Its test checks that the red and blue labels survive a pause, stop, restart, start, resume cycle, that the cover stays visible, and that the next stored cwrgb reflects the levels set on the screen. The fix itself probably lives in the activities' lifecycle handling, which I still need to look at for the group screen.

For the group test I build the activity with an ActivityController, not launching it once, so I can drive the lifecycle myself. I release the red seekbar at 18, click id_btn_off, then cycle pause().stop().restart().start().resume(). After that I assert that id_tv_red_value reads "18" and that id_btn_cover is VISIBLE. Tapping the schedule entry is not needed here, because only the return path matters. I need a static import of the text helper from LightControlTest and an import of ActivityController.